BorderLayout still builds its background through the old BorderDrawableBuilder in the drawable package. Shape drawables are now supposed to come from the shared builder in app.shape, which uses stroke/fill naming and top/bottom-first corner naming. BorderLayout should produce its background through that shared builder, so the project has one way of building rounded, dashed, bordered backgrounds. Rendering must stay the same: border width, colour, dash, common radius, background colour, and per-corner radii that apply only when greater than zero.

Right now buildBackground() creates a BorderDrawableBuilder. It sets border width and colour, dash width and gap, the common radius, and the background colour from the view's fields. Then it overrides each corner only when that corner's value is strictly greater than 0.0f, and returns build(). The class Javadoc names BorderDrawableBuilder too. What I need is to move to ShapeBuilder in app.shape, which names the same ideas differently. Border becomes stroke, background becomes fill, and the corner setters take vertical-first names.

I'll keep the structure exactly as it is and only swap the calls. setBorderWidth and setBorderColor become setStrokeWidth and setStrokeColor, and setBackgroundColor becomes setFillColor. setDashWidth, setDashGap and setRadius keep their names. The corner mapping is where a mistake would be easy. leftTop goes to setTopLeftRadius, rightTop to setTopRightRadius, rightBottom to setBottomRightRadius, and leftBottom to setBottomLeftRadius. I'll keep the `> 0.0f` guards, so zero or negative values still fall back to the common radius. I'll also update the import and the class comment. I'm assuming ShapeBuilder's setters return the builder so the chain compiles, and that it applies per-corner overrides on top of setRadius the way the old builder did. Both assumptions need a check against its source.

A test should set distinct values on each corner and check that the resulting drawable's corner radii land in the right positions. It should also check that a zero or negative corner keeps the common radius, and that stroke and fill colours and the dash settings come through unchanged.